The list popup dialog's onCreateView and onResume use terse local variable names, "lv" for the list view and "w" for the dialog width. They make the code harder to read at a glance. Rename them to descriptive names so the sizing and list setup read clearly. Behavior must stay exactly the same.

In ListPopupDialog, onCreateView inflates popup_item_lists and finds the ListView by R.id.listWords into a local called lv. It attaches itemClickListener when it is non-null and sets a WordAdapter built from items. onResume computes a width in a local called w. That is dpToPx(400) by default, or dpToPx(300) when ApiUtils.screenType is 0. It passes the width to window.setLayout with WRAP_CONTENT height, centers the window, then calls super.onResume. Both names are cryptic next to the descriptive names elsewhere, such as itemClickListener and mAdapter. I'll rename lv to listView and w to width. I'm keeping listView rather than giving it an m-prefix like mAdapter, because it is a local and not a field, even though mAdapter is also a local.

These are pure local renames inside two methods, so nothing outside changes. I still need to check that no field in the class is already called listView or width, which the new locals would shadow and make confusing. The existing comment about screen type 0 still describes the logic, so it stays. No new test is needed beyond confirming the project compiles. The dialog should still be 300dp or 400dp wide and clicks should still reach the listener.